The news model classes, starting with Components, do not build against the kotlinx.serialization runtime the app uses. They import the same concepts from several different packages: the serializable annotation from serialapi, serial, serialization or app.serial, and encoders, decoders and helpers from app.callbacks, app.codec, codec, writer and others. None of these lines up with the real library. The models should compile against kotlinx.serialization and the Kotlin runtime alone, with their wire format, required-field checks and toString output unchanged, so that decoding news content works again.

Components is a hand-written serializable model with one required field, a list of ContentItem2 encoded under the key "components". Its nested $serializer builds a one-element descriptor named "nl.beltevia.news.models.Components". Decoding reads indices until -1 and throws UnknownFieldException for any index other than 0. The seen-bit constructor requires bit 1, and throws a missing-field error through PluginExceptionsKt when it is unset. Encoding writes element 0 with the list serializer from slot 0 of the static serializers array. toString goes through EventValidator.appendLastValue. Every one of these pieces is imported from a package I can't tie to a real dependency: Serializable2, ListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, ElementDecoder, StructureEncoder, ElementEncoder, EmptySerializers and a separate Intrinsics.

The sibling models make the cause clear. They import the same names from different packages. Serializable2 alone comes from serialapi, serial, serialization and app.serial, and the encoder types come from codec, app.codec, app.reflect, app.writer and format. No single library provides all of these, so the package cannot compile. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, which means that library is the real dependency. Everything else has to point at it as well.

I'll do the plain mapping. Serializable2 becomes kotlinx.serialization.Serializable, and UnknownFieldException becomes the kotlinx one. The decoder and encoder types become CompositeDecoder and CompositeEncoder. GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt come from kotlinx.serialization.internal. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt, and Intrinsics comes from kotlin.jvm.internal. The list serializer becomes ArrayListSerializer over ContentItem2.Companion.serializer(). The old ListSerializer took a second argument, 0, whose meaning is unclear. ArrayListSerializer takes only the element serializer, so I'll drop the argument. I'll use fully qualified names where a short import would be confusing, for example for the plugin descriptor and UnknownFieldException. The existing cast of the encoder output to the element-encoder type becomes a redundant cast to CompositeEncoder. That is harmless, and I'll leave it in rather than reshape the method.

I considered keeping a small local helper in place of EventValidator.appendLastValue for toString. There is no reason to depend on anything outside the runtime for string building, though. A StringBuilder chain that appends "Components(components=", then the list, then ')' gives the same text.

Several things must not move. The element name "components" stays, and it stays non-optional. The check 1 == (seen & 1) stays, including the throw null after the missing-field call that keeps the final field definitely assigned. An empty list still sets the bit and counts as present. Any index other than 0 or -1 still fails. The same mapping has to reach the other models. TabGroupNested calls super() after its required-field check, which Java does not allow, so super() has to come first there. GridPreview's accessor should probably become getId so that it matches what ContentItem2 declares, but that still needs a look. The remaining models need the same import cleanup.

Tests should cover four cases:
- A round trip of Components with a non-empty list of content items returns an equal object.
- Decoding with "components" absent raises a missing-field exception.
- An explicitly empty list decodes successfully to an empty list.
- toString prints Components(components=[...]) exactly.

A compile-level check that the whole model package builds with only kotlinx.serialization on the classpath would catch any package I missed.